The works-list base activity still depends on the old helper classes for config, session, display, date and number formatting. It also depends on the old works presenter base. Those helpers and that presenter are being folded into a smaller set of shared utilities and a new presenter base, and the sibling works fragment and other screens are moving over. This activity has to move with them, or the project won't build. The list should look and behave exactly as it does now: login gating, upvote, collect and uncollect, upvoter avatars, counts, dates and toasts.

Right now WorksActivity is bound to a presenter type extending WorksPresenter. It checks login with UserManager.getToken() and builds cover URLs from AppConfig.FILE_SERVER_URL. Dates go through DateUtils.formatTime, pixel sizes through DisplayUtils.dp2px, the "还没有点赞哦！" toast through DisplayUtils.showToast, and the view, comment and collect counts through NumberUtils.formatNumber. Those classes are being retired in favour of consolidated ones: ServerUrls, SessionUtils, UiUtils, FormatUtils and CommonUtils. The presenter base is now WorksBasePresenter. WorksFragment is being moved the same way, so this activity is the other half of the same migration.

The generic bound on WorksActivity changes to WorksBasePresenter. After that, every mPresenter call has to use the method names that base exposes. For upvote the call becomes deleteWork. For the already-collected case it becomes praiseWork, and for collecting it becomes collectWork. The fragment's upvote path uses deleteWork the same way. Several of these names read oddly against what the handlers do, and I can't tell from the names alone what each one sends. So I need to look at WorksBasePresenter and confirm which request each method issues before I rely on this mapping. A name mismatch here would fail silently as the wrong network call, not as a compile error. I'm keeping the call sites thin rather than adding local wrapper methods, because the fragment calls the presenter directly and both screens should stay alike.

The control flow in upvotePage and collectPage stays as it is. An empty session id still opens ThirdLoginFragment under its TAG. An upvote is still sent only when getIsUpvote() is 0, so tapping an already upvoted item does nothing. collectPage still calls showLoading() before either request and still branches on getIsCollect() > 0. showUpvoters still returns early with the toast when getUpvote() is 0. Beyond the renamed presenter and toast calls, the only difference is that the check now reads SessionUtils.getSessionId() instead of a token. I should make sure that value is empty in exactly the cases where the old token was empty.

In the adapter's convert, the swaps are mostly mechanical. The cover becomes ServerUrls.resourceHost plus the cover path, still sized 256 by 120 dp through UiUtils.dpToPx with radius 8. The four upvoter avatars now use setAvatarUrl on BaseViewHolder, so I need to check that this method exists there with the same view-id, URL and dimension-resource signature. The pv, comment and collect counts still clamp negatives to 0 before CommonUtils.formatCount. Click positions are still shifted by adapter.getHeaderCount().

The riskiest swap is the date. FormatUtils.formatDotDate may not produce the same string DateUtils.formatTime did. The name suggests a dotted date, which may differ from the old output. I need to check what the old helper returned and decide whether the shown format is allowed to change. If it isn't, I should pick the matching formatter. CommonUtils.formatCount against NumberUtils.formatNumber needs the same check for the thousands and ten-thousands cases.

Tests should pin these behaviours. With no session, both the upvote and collect taps open the login fragment and send nothing. When isUpvote is above 0, the upvote tap sends nothing. A collected item takes the uncollect path, and loading shows first. The toast fires when the upvote count is 0. Rendered rows should keep the same date text, count strings, and avatar visibility thresholds of at least 1, 2, 3 and 4 upvoters.